If the web crawl or the optimize step throws while the in-memory index is being built, the RAM index writer is never closed. Its lock stays held, so the next indexing run cannot open a writer. Failed crawls should not block later runs.

Right now the code opens ramWriter on ramDirectory with create=true. It then runs WebOnlineContent.startWebIndex, calls optimize, and calls close, all in a straight line. If startWebIndex or optimize throws, close is never reached. The writer keeps the directory lock, and any later attempt to open an IndexWriter on that directory probably fails. The exception still propagates, so isRAMIndexed and the code after it are skipped either way.

I'll wrap the crawl and the optimize in try and put close in a finally. I'm choosing this over catching the exception, because the caller should still see the failure. The lock just has to be released. One caveat: close can itself throw and hide the original exception. I'll accept that. A test should make startWebIndex throw, then check that a second run can open a writer on the same directory.